The security ID option does not validate its input. Text that is not "0x" plus exactly 32 hex digits, or a value above 0xfffffffffffffffffffffffffffffffe, is passed through as if valid. Such input should produce the "-" marker, and only well-formed, in-range IDs should be accepted.

When "enableSecurityId" is checked, the code reads the trimmed "securityId" input and decides whether to set value to "-". Today it does that only when the input fails the 0x-plus-32-hex pattern and also sits between the all-zero string and 0xff…fe in case-insensitive comparison. The logic is inverted. A malformed string that falls outside that comparison range reaches the else branch and is used. A well-formed string above the maximum, such as all f's, is also accepted because it matches the pattern.

I am applying De Morgan's law to the condition. Input is invalid if it does not match the pattern, or compares greater than 0xff…fe, or compares less than the all-zero value. The comparisons are lexicographic, but once the pattern has passed both sides have the same length and prefix, so ordering ignoring case matches numeric ordering. The lower-bound check can never fail after a match, which is harmless. Tests should cover:
- an uppercase "0X" prefix with mixed-case digits being accepted
- all zeros being accepted
- 0xff…fe being accepted
- 0xff…ff giving "-"
- 31 or 33 digits giving "-"
- a missing prefix giving "-"
- non-hex characters giving "-"